The shared click dispatcher for list taps no longer matches the list adapters, view holders and screens it serves. Those classes have been reorganised: adapters were merged or renamed, their fields renamed, and several activity fields and playback methods renamed. The dispatcher still refers to the old names and to the old pairing of click kinds with item types. Taps on home rows, catch-up, channels, downloads, EPG, cast, radio, player options and the DNS list should again reach the correct screen action, with the correct item type and positions.

The dispatcher is one View.OnClickListener that switches on an integer kind. For most kinds it casts target to a specific adapter and data to a specific holder or item, then calls a callback that it reads from a field on the adapter. Because each branch casts by name and reads fields by name, any rename in the list layer has to be mirrored here exactly. A mismatch does not show up at bind time. It shows up on the first tap, as a wrong cast or a call to the wrong handler.

The list layer has been reshaped. The generic card adapter that used to be named DownloadAdapter is now ContentAdapter, holding its data in primary and its listener in secondary. The real download list adapter takes the name DownloadAdapter and exposes a typed listener. OptionAdapter becomes ChannelListAdapter, CatchUpAdapter becomes CatchUpEpgAdapter, EpgAdapter becomes MultiModeAdapter, and CategoryClickListener is replaced by ItemClickListener. Most holders are renamed or folded into shared ones such as MoviePosterHolder, MovieCardHolder2, MovieRatingHolder and SimpleViewHolder. ComponentHolder now carries its owner in value, and the DispatchTask type replaces ComponentListHolder for the cast row. On the activity side, playSelected is split into playCurrentChannel for live and preparePlayback for VOD episodes. hardwareDecoding becomes isHwDecoding, use24HourFormat becomes is24HourFormat, menuList becomes items, radioList becomes selectedItems, and dnsListView becomes dnsList.

I am keeping the kind numbers and the dispatcher's structure, and retargeting each branch. The alternative would be to give every adapter its own listener and remove the switch. That would touch every adapter and every screen, and the kind numbers are probably passed in by the adapters already. The item-type pairing of some kinds also changes, and I have to follow it. Kind 18 now reads a ShowItem and calls onShowClick. Kind 19 now reads a MovieItem and calls onMovieClick. Kind 20 now dispatches a show card through OnCardSelectListener.onItemClick, which fits a series grid whose fragment implements that interface. Kind 28 now reads a MovieItem and calls onSelected. The home and nested rows resolve the ListCallback through listener.adapter.callback and take the section or outer position from listener.listener.b(). The comment about nested rows reporting the outer row position alongside the inner card position should still hold, but I need to confirm that b() is that outer position. Some field names are odd: ChannelListAdapter's listener comes from a field named isTvBox, and the duration value is written into columnWidth. I follow them as the adapter defines them, but they are unclear and worth a look.

For edge cases, kinds 12 and 17 wrap playback in a try/catch that swallows exceptions. A bad cast there fails silently instead of crashing, so those two branches need extra care. Kind 25 must still store the option's value, not its position. The default branch still assumes a SelectableListAdapter with a SignInDnsListener, now read from callback, with items read from source without an ArrayList cast.

Beyond this file, each adapter has to pass the kind that matches what the dispatcher now expects. That matters most for ContentAdapter kinds 18, 19, 20 and 28, where movie and show have swapped. Every callback class referenced here also has to expose the fields I now read, such as activity and owner.

A test should build each kind with a real adapter and holder at a known position. For each one it should assert which callback method fires and with which arguments: onShowClick versus onMovieClick for kinds 6, 7, 18 and 19, onChannelClick for kind 10, onSelected for kind 28, and the outer position for the nested rows. It should also check that kind 25 stores the chosen value and that kind 24 replaces the shared list instead of appending to it.